Pausing a lesson from the media notification while no lesson screen is open makes the audio service stop itself, so the notification and the paused lesson are lost. Also, after fast-forwarding in one lesson, loading the next lesson can start it playing instead of leaving it paused at the start. A notification pause should keep the service alive with a Play action, and a newly loaded lesson should always wait, paused, for an explicit play.

In MediaPlayerService, the pause path that rebuilds the notification calls startForeground and then stopForeground(false), which is fine, but it then calls stopSelf(). With no bound client, that ends the service on a plain pause. I drop the stopSelf(), since leaving the foreground state already lets the notification be dismissed. The second problem is in setOnPreparedListener. It seeks to 0 and reports STATE_PAUSED, but a seek-complete listener set during the previous lesson's fast-forward probably survives on the reused player, fires on that seekTo(0) and resumes playback. Clearing the listener before the seek is the narrowest fix and keeps the rule that a prepared lesson starts paused. While here, onDestroy only releases mediaPlayer when lesson is also initialised. I release it whenever the player exists, because a player can be created before any lesson is set.

The test builds the service with no client and loads the first lesson with onPlayFromMediaId. It plays, fast-forwards until the position reaches 15,000 ms and the state is PLAYING, then pauses. It asserts the service did not stop itself and that the last foreground notification's actions are Rewind, Play and Forward. It then loads the second lesson, waits until its data source is set and its duration is known, settles, and checks that the state is PAUSED and the player is not playing.